The chat list adapter no longer matches the reorganised chat code. The listener and message model have moved to new packages, the message fields are now ticket-based (ticket number, subject, description), and the controller method it calls has been renamed. The chat list should compile again and show each ticket's number, subject and description, and tapping a row should still hand the message to the controller.

ChatAdapter still imports ChatController and OnPageSelectListener from app.adapters.chat.listener and ChatMessage from app.model.chat. The model has been reworked into app.model.items.ChatMessage, with id, ticketNo, type, subject, description, difference, date and attachments, and ClosedChatFragment and ChatReplyAdapter already point at app.model.items, with ChatReplyAdapter also importing from app.ui.adapters.listeners. In this adapter, onBindViewHolder reads chatMessage.ticket and chatMessage.content, and the click handler calls chatController.openChat. I think those no longer line up with the reworked model and the relocated controller. So I only need to swap in the new imports, bind ticketNo and description in place of ticket and content, leave subject as it is, and call onResult on click. I'm not changing any behaviour here. The listener is still replaced on every bind, and chatController is still the outer field, read when the click happens.

I should check that ChatController in its new package actually declares onResult and takes a ChatMessage. A test should bind a message and check that the ticket, subject and description views show ticketNo, subject and description. It should also click a row and check that the controller receives that same message.